In the dashboard, when the SPO spinner goes back to "Select SPO", or starts on it, the charts show figures reloaded from the local database for the logged-in employee. They should show the month's figures that the dashboard was given in the first place. Without this, the overall view can differ from what was passed in, and it can change depending on whether an SPO was picked earlier. Picking a specific SPO should still show that SPO's figures.

Right now `setChartData` receives the working-days, coverage and daily-trend lists, but the spinner listener does not use them. Position 0 calls `showFiguresFor(null)`. That opens the `Database` and, in its null branch, queries `getEstimatedWorkingDaysdaysInField`, `getCustomerCoverage` and `getDailyCallsTrend` by month, year and `empid`. So the "no SPO selected" view is rebuilt from local storage and may not match the lists the caller supplied. It also costs a database open each time the selection returns to the top item.

I'll have position 0 call `showFigures` directly with the three lists given to `setChartData`. Because the listener is an anonymous inner class, those three parameters have to be declared `final` so it can capture them. `activeEmployees` isn't used inside the listener, so it can stay as it is. With that, `showFiguresFor` is only ever called with a real SPO id. Its null branch becomes dead, so I'll reduce it to the ById queries alone rather than keep an unused path. The non-ById database methods may then have no callers; that still needs a look, but it isn't required for this fix.

On the edge cases: the spinner probably fires position 0 when it is first set up, so the first display will now come from the passed lists too, which is what I want. For rl6 the spinner is hidden, and the same path applies. A test should check two things. Selecting an SPO and then returning to "Select SPO" should restore exactly the originally supplied figures. Selecting an SPO should still show its ById results.